The chunked decoder picks its state by switching on hand-assigned integers from TSBHTTPChunkState's fpcOrdinal(), with numbered cases 0, 2 and 3 and comments naming the states. These numbers mean nothing on their own and break quietly if the enum changes. The decoder should switch on the state constants themselves, and its behaviour should stay the same.

Right now decodeData (or whatever the loop lives in) switches on FChunkState.fpcOrdinal(). The case labels are 0, 2 and 3, with comments saying they are chSize, chData and chHeader. The enum maps those names to those ordinals, so there is a gap at 1, and each case depends on the comment staying accurate. I am reducing TSBHTTPChunkState to plain constants chSize, chData and chHeader. That removes fpcOrdinal(), so this switch has to change: it will switch on FChunkState directly, with case labels chSize, chData and chHeader. I could keep the ordinal method and just tidy the comments, but a switch on the enum is checked by the compiler and can't drift. The same cleanup is being done for TSBMsgType in the websocket continuation handling and for TGZHeaderSkipped in skipGZHeader.

The bodies of the cases don't change. The chSize minimum of 3 bytes, the chHeader minimum of 2 bytes, and the chData reads stay as they are. Any state without a case still falls through the way it does today. A test should feed chunked input that is split across calls inside the size line, inside the data, and inside the trailer. It should check that the decoded bytes and Processed match what the current code produces.